On the correction screen for a test question, the button is relabelled "Explication" when the question has a non-blank explanation, but tapping it does nothing. Users see the button and can never read the explanation. Tapping it should show the question's explanation text in a dialog that can be dismissed.

At present, after `setincliqbel()`, the code makes `Approved` visible. When `TestQuestion.getExplication()` is non-null and non-blank once trimmed, it sets the text and tag to "Explication". Otherwise it sets the button to `View.INVISIBLE`. No click listener is ever attached, so the visible button is dead. That is the whole gap: the explanation is loaded but never shown.

I'll attach an `OnClickListener` inside the non-blank branch, so only a button that is shown can open anything. It builds an androidx `AlertDialog`, which needs a new import, with the title "Explication", the explanation as the message, and an "OK" positive button with a null listener so it simply dismisses. I'm using a plain dialog rather than a new screen or inline text because the explanation is short and the layout probably doesn't need to change. The Robolectric test should click `Tapprove` for a question that has an explanation and check the dialog's message text. For a blank explanation it should assert the button is invisible.